The POI chooser fragment, the grid of reportable POI types that opens the reporting flow, is hard to read and maintain. Dependency lookups go through helpers with unclear names such as pp.a(this).i(...), with the class passed in by hand. The RecyclerView item decoration and state are typed against unclear names (jj8, vj8), and the back button and grid layout manager are also called through odd or incomplete forms. The fragment should be written against the public Koin, AndroidX and RecyclerView APIs. Its behaviour must not change: same dependencies, same grid span, same margins, same back navigation.

Right now the fragment gets AppViewModelFactory, FeatureToggleRouter and Logger through pp.a(this).i<T>(T::class, null, null). I read that as a lookup in the DI container with the class handed in by hand and no qualifier or parameters. It works, but a reader can't tell it is a plain lookup. The same goes for recyclerView.h(object : jj8()), which only makes sense once you notice getItemOffsets and work out that it adds an item decoration. The back button calls onBackPressedDispatcher.d(), and the grid setup calls getCtx(), throws the result away, then builds GridLayoutManager(spanCount) without any context. The rest of the code base probably uses the real APIs, so this fragment is the odd one out.

The fix is to use the public APIs. For DI I'll use Koin's get<T>() from org.koin.android.ext.android on the fragment. It infers the class and uses no qualifier and no parameters, which matches the three null/class arguments in the old call, so it should resolve the same definitions. I thought about a delegate such as `by inject()` for the logger and router, but the router is a default argument of createReportablePoiList and the logger is fetched once per click. An eager get at those call sites keeps the timing exactly as it is now. The activityViewModels factory lambda runs lazily either way, so get<AppViewModelFactory>() inside it changes nothing.

For the grid, GridLayoutManager(requireContext(), spanCount) is the real constructor. The leftover getCtx() call goes away, and with it the com.solnoria.ext.getCtx import. This is the one spot where I should check that requireContext() is safe. The setup runs on a view that is already inflated, so the fragment is attached. The span count still comes from R.integer.poi_chooser_column_count and still feeds both the layout manager and the margin maths.

The decoration becomes addItemDecoration(object : RecyclerView.ItemDecoration()), and the state parameter becomes RecyclerView.State. For the position I'll use parent.getChildViewHolder(view) instead of the static RecyclerView.M(view). Two edge cases need care. First, the existing code keeps the `?.` and the `?: -1` fallback. The comments depend on that: -1 counts as first row, and because -1 % spanCount is -1 it gets inner margins on both sides. I keep that fallback as it is. Second, getChildViewHolder throws if the view isn't a direct child of parent. getItemOffsets is always called with a child of that RecyclerView, so that should be fine, but it is worth a quick look. The margin values (16dp and 8dp times density, truncated by toInt) stay the same.

The back button gets onBackPressed() on the dispatcher, which is the public method for sending a back event to registered callbacks. That matches what the single-click listener is supposed to do. The unnamed.* imports disappear. RecyclerView is already imported because the parameter type uses it. Other files in the change probably do similar cleanups, and FragmentReportingFlowStep and PoiReportingViewModel.disallowedReportablePois don't change here.

For tests, an instrumented or Robolectric test of the fragment with a Koin module that provides fakes should check these things. The grid has the configured span count. The item count equals DEFAULT_SUPPORTED_POIS minus the types the router disallows, in the same order. Tapping an item logs through the injected Logger. The close button pops back navigation. A unit test of the offset logic should pin down the margins for the first row, the outer and inner columns, and position -1 at a couple of densities, so that any change in behaviour shows up.